The leaderboard fragment no longer fits the rest of the project. Elsewhere, fragments and their helpers have moved off the old `SkinnedFragment` base class. The pager adapter for this screen now expects the new base type. The old `LeaderboardEntry` list type and the old `MessageType` returned by `Message2.getType()` have also been superseded. This screen still refers to all three old names, so it stops building and blocks the whole app.

Bring the leaderboard onto the current names with no visible change: up to four tabs, the same ordering, the same replacement of duplicates, and the same header text.

Today `LeaderboardFragment` extends `SkinnedFragment` and keeps its lists in a public `Hashtable<String, LeaderboardEntry>` called `entriesById`, keyed by list code. `getEntry`, `getSelectedEntry`, `getSelectedItems`, `updateEntries`, the image-cache walk over `entriesById.elements()` and the header builder all use `LeaderboardEntry`. `onRawEvent` stores `message.getType()` in a `MessageType` local, and for SERVER-category messages it handles `CREATE_PROMOTION` and `LIST_PLAYER_INFO` itself. In the `LIST_PLAYER_INFO` case it casts the `ListData` elements to a `LeaderboardEntry` array.

The surrounding code has moved on. `HallOfFamePagerAdapter`'s constructor now takes a `BaseFragment`, and sibling fragments such as `FriendsListFragment`, `SocialCenterFragment` and `GamePageFragment` now extend it. The message type and the player-info list type have been renamed in the same sweep. `MainMenuGenActivity` now reads `getType()` into a `BillingEventType`. The name is unclear for what is really a general message type, but it is what `Message2` now hands back. So this file has to follow, or it no longer compiles.

I could leave a thin `SkinnedFragment` subclass of `BaseFragment` and a `LeaderboardEntry` alias, so that this file stays untouched. I would rather not. Everything else has already dropped those names, and a shim would keep two names for one concept alive. So the plan is a straight substitution:
- extend `BaseFragment`;
- type the map, the accessors, the loop variables, the enumeration and the array cast as `PlayerInfoList`;
- type the local in `onRawEvent` as `BillingEventType`.

No logic changes. The skipReset handling, the check that `listIndex` is below `tabKeys.size()`, and the rule that only category 1 shows a count all stay as they are.

There are a few edge cases to verify:
- **The array cast.** It only holds if the parser builds the `ListData` elements as an array of the new list type. If it still builds a more general array, the cast throws at runtime, not at compile time. That still needs a look.
- **Fields.** The new type must still expose `listCode`, `category`, `totalCount` and `entries` (a `Vector<PlayerInfoItemData>`), because `updateEntries`, `getSelectedItems` and the header code read them directly.
- **The switch.** The switch inside the SERVER branch has to still resolve `CREATE_PROMOTION` and `LIST_PLAYER_INFO` against whatever `BillingEventType` is cast to there.

Beyond this file, `entriesById` is public, and `getEntry` and `getSelectedEntry` are public too. Any caller that reads them with the old element type, such as list adapters or the pager adapter, probably needs the same rename. I will search for uses. The `HallOfFamePagerAdapter` constructor already takes the new base type, so passing `this` from the fragment lines up once the superclass changes.

A test should pin down that behaviour is unchanged after the rename:
- `getEntry` returns null before any response and for indexes at or beyond the loaded count.
- `updateEntries` keeps only the first four new codes.
- A code already present replaces its old entry in place.
- Within one response, the last duplicate wins.
- The header for a category 1 list titled Weekly with a `totalCount` of 120 reads "Weekly (120)", and other categories show the title alone.
- Feeding a `LIST_PLAYER_INFO` message through `onRawEvent` should populate the tabs without a `ClassCastException`, which guards the array cast.